Drawing the field map's on-screen panels and the battle backdrop is not exercised by any test. Nothing checks that a frame paints cleanly when panels A and B are up, or when a battle starts, in either battle mode. A fault there would only show up in play. I want a regression check that paints those states and fails if any of them throws.

The field tests already drive the game through GameHost and check positions and scene contents. None of them paint a frame with TileMap's panel flags set or with inBattle on. I plan to grab a Graphics from an offscreen Image of 240 by 320 and call GameEngine.view.paint on it. Inside a GameHost.run block, I first paint with both panels shown at type 1 and position 100,100. Then I turn inBattle on and paint again, then set battleMode to 1 and paint once more. That covers the two panels and both battle backdrops. Since the paint happens inside the GameHost.run callback, a failure there probably won't reach the JUnit thread on its own. So I catch any Throwable into a one-slot array and assert afterwards that it is null, with a message naming what was drawn.

The test touches shared static state that later tests depend on, so the finally block has to undo it. I save and restore inBattle, put battleMode back to 0, and hide both panels again. I don't restore panelAPos, panelBPos or the panel types; they should be harmless while the panels are hidden, but that still needs a look. Method order is fixed, so naming the method with the f_ prefix keeps it after the earlier walk tests. Whether paint needs other files changed to survive these states still needs checking.